Several Robolectric UI tests each repeat the same three steps to get a signed-in customer: fetch AuthService from Koin, register ola@example.com, then wait for a session token. This copy-paste makes the tests noisy and easy to let drift apart. Signing a customer up should be one shared step that every test uses.

In WishlistHeartTest.guestHeartAddsAfterSignIn, and in the sign-in, address, billing, account-removal and order tests, the test body looks up AuthService through GlobalContext. It then runs auth.register with fixed details under runBlocking and calls runUntil on auth.sessionToken. Each test owns those imports and the call's seven arguments. I want a single signUp() in the shared com.prirovan.app test helpers, next to runUntil and tap. It registers the customer, waits for the session and returns the AuthService. Returning the service lets this test keep signing out and comparing tokens.

One wrinkle: the wishlist and sign-in tests used the value runUntil returned as signedUp. Once the helper has waited, reading auth.sessionToken straight away should give the same non-null token. The waiting on sign-out stays as it is. In this file I drop the AuthService and GlobalContext imports. runBlocking stays, because signOut still needs it. Other files lose runBlocking only where nothing else uses it. The test should still show that a guest's heart action is added once the guest signs in.